Several Robolectric test classes each carry their own copy of the same setup that starts Picasso's content provider before every test. Two carry identical copies of a helper that waits for a row to appear on the Parse server. Other test classes reach into these classes to borrow that helper. The duplication should go. Every test class extending the shared base should get both behaviours without copying or cross-referencing them.

Right now ChatTest, HomeTest and SearchTest each declare a @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). They do this because Robolectric doesn't create the manifest's content providers, and Picasso needs its provider to get a context. PostingTest and StoriesTest each define an identical static first(ParseQuery) that polls getFirst through waitUntil for up to 20000 ms. PlacesTroopsTest calls StoriesTest.first, and AdsTest calls PostingTest.first. That is an awkward coupling between unrelated test classes. All of these extend TestSupport, which already holds the shared waitUntil, unique and the @After logOut.

I'll move both pieces into TestSupport. The @Before startPicasso goes there, and first becomes a public static method, so callers can just write first(...). Running the Picasso setup for every subclass probably doesn't hurt tests that never load images, but that still needs a check. Duplicate @Before method names in subclasses must go, or they would override the base method and run it only once anyway. So I'll remove them along with their now-unused imports: PicassoProvider, Before, ParseException. I'll also update the StoriesTest.first and PostingTest.first call sites. The whole suite should pass unchanged, including tests that never declared the Picasso setup.